On the 视野 (visual field) tab, a panoramic video in the top banner should open the VR video player. Today that branch is never taken. The check reads a panoramic flag from the banner item itself, but the flag lives on the item's advert. As a result the panoramic video is sent down the wrong path and never reaches the VR player with its source link. Tapping play on a panoramic banner entry should open the VR video screen and load the advert's first video link. A test should cover this so it cannot regress.

In ShiYeFragment's click handler for iv_video_play, the choice between the VR player and the online player depends on bannerItems.get(currentPager).is_panoramic(). Every other value in that branch, including the "url" passed to VrVideoActivity, comes from getAdver(): its getSourceH().get(0).getVideolink(). The panoramic marker belongs on the advert too, so the check probably reads a field that is never filled. That makes panoramic entries fall through to the online player. I'll switch the check to getAdver().isPanoramic().equals("1") so the condition reads from the same object as the URL. That is simpler than copying the flag up onto the banner item when parsing. The bean change this depends on still needs a look. So does whether isPanoramic can come back null, since calling equals on it would then throw.

The existing ArticleJobsTest case only checks the banner's image entries: the panorama and the plain video. I'll extend it to start at the VR entry. It waits for a VrVideoView to show under the decor view and clicks the iv_video_play found in that view's parent. It then asserts that the next activity is VrVideoActivity. The key check is that the VideoView inside R.id.vrVideoView has the URI server + "media/vr_9002.avi". That pins both the branch taken and the link passed through "url".

After that the test has to get back to the original flow. I'll walk up from the VR view to the enclosing Banner and call setCurrentItem(1, false), so the existing panorama and video checks still run. This assumes the fixture puts the VR video at position 0 and the panorama entry at 1. I'll rename the test so its name says it now covers the VR video.